When places are shared through the share sheet, the receiving app gets only the attached files and no subject. In an e-mail client the subject line comes up empty, so the user has to type one by hand. Callers should be able to give shares a subject.

ShareHelper now builds the share intent from the paths it is given. It grants read permission on the URIs and puts one EXTRA_STREAM when sendSimpleType is set, otherwise presumably the list. Nothing in it sets EXTRA_SUBJECT, so mail apps get no subject. The class already carries optional state through setters such as setPaths, with a prefix field too. The consistent fix is a subject field and a setSubject setter, not a new constructor or share method. That way existing callers keep compiling and behave as before.

The extra should be put only when a subject was actually set. Null means we leave EXTRA_SUBJECT off entirely, so apps that ignore it, or show an empty subject differently, see no change. I put it next to the flags, so both the single-stream and multiple-stream paths get it. The callers that want a subject still need to call the setter. A test should check that the intent carries EXTRA_SUBJECT when it is set, and has no such extra when it is not.